Glide keeps a process-wide singleton, so in the Robolectric-based ImageLoaderTest it survives after each test's application and activity are gone. Later tests can then run against stale Glide state. Each test should start with a clean Glide instance so results stay isolated and reliable.

ImageLoaderTest runs under RobolectricTestRunner. The test builds an Activity through Robolectric.buildActivity(...).setup() and checks that loading goes through Glide while the activity is alive. Glide keeps a static singleton that is bound to whatever application context it first saw. Robolectric probably gives each test a fresh application. If nothing resets Glide, the next test in the same JVM reuses a Glide tied to the old application, along with its request managers and lifecycle listeners. That can make results depend on test order, or keep the earlier activity's objects reachable.

The simplest fix is a JUnit @After method that calls Glide.tearDown(), so every test ends by dropping the singleton. I prefer tearing down after each test over setting Glide up before each one, because it also cleans up after the last test and needs no custom GlideBuilder. The class needs an import of org.junit.After. No production code changes. The existing test just needs to keep passing when it runs alongside the others.